The PTT buttons screen, the advanced settings screen and the notification detail screen extend our base SeldezoActivity, but they are not wired into dependency injection. The members they inherit from the base activity are therefore probably never set when one of these screens opens, which can break or crash the screen. All three should get the same injection as other base-activity screens. Separately, the About screen's view model is being trimmed so it depends only on the language manager and customizations, and the component needs to match.

The singleton component's activity component has an injectSeldezoActivity override that forwards to injectSeldezoActivity2, which fills in the base activity's members. Nothing calls that for PttButtonsActivity, AdvancedSettingsActivity or SettingsNotificationsDetailActivity, because each one extends SeldezoActivity directly. I am switching them to extend their Hilt_ base classes (Hilt_PttButtonsActivity and so on). Each then calls its own injectX method on the component, so those methods have to exist. I also need to import the three classes, including the notifications one from the settings.notifications package.

None of the three declares injected fields of its own. SeldezoActivity's members are everything they need. So the simplest correct body for each new override is to forward to injectSeldezoActivity2, the same thing injectSeldezoActivity does. That avoids writing a MembersInjector for each class. If one of these screens later gains its own @Inject field, this forwarding will silently skip that field. I'm leaving a short comment noting that they rely only on the base members.

The About view model's constructor now takes only the language manager and customizations. Case 0 in the view model factory has to build it with those two providers and drop uiManagerProvider and diagnosticsProvider. The factory's unchecked cast means pairing an id with the wrong T would only surface at the caller as a ClassCastException, but that concerns the id, not the arguments; case 0 compiles only if the arguments match the new constructor exactly. A test should open each of the three screens and check that the inherited base members are non-null after onCreate. It should also check that the About view model resolves through the factory.